The HR contract tests carry labels such as "E.J8", "E.J6" and "E.J7" in their javadoc and inline comments. To a reader these are unexplained codes that point nowhere in the project. Remove them so each comment states only what the test checks and reads the same to anyone opening the file.

In HrContracteMuncaReportTest, the class javadoc opens with "E.J8:". Two inline comments inside the test start with "E.J6:" and "E.J7:". The text after each label already says what is being checked: the contracts grid and its states, hours, print and "Selecteaza tot"; a contract added in its form being saved with its hiring; and the company's HR report for a period. The labels add a code that the comments never explain. ContractImportsTest uses the same scheme, with E.J1–E.J5 and E.J7, and should get the same cleanup so the two files stay consistent.

I drop only the label prefix and keep the rest of each sentence. In the class javadoc I capitalise the first word. The inline comments start lowercase and stay that way. I could replace the labels with a fuller explanation of where they come from, but nothing in the code says what they mean, so I remove them instead. These are comment-only edits. No assertion, dialog answer or SQL changes, so the tests' behaviour stays the same and the only check needed is that the files still compile.